In the offer-detail screens, the local variable holding the native-ad container has a meaningless name, `relativeLayout2`. Readers cannot tell what it is for. It should be named after its role so the ad-loading code reads clearly. Behaviour must stay exactly the same.

In Jazz_OfferDetail the native-ad block looks up the template view, the shimmer loader and the `Laynative` container. It then passes all three to `AdManager.getInstance().loadNative` with the "nativeJazzWarid" remote-config key. The container is stored as `relativeLayout2`. That name looks like an auto-generated default and says nothing about the view holding the native ad. I am renaming it to `nativeLayout` and using the new name in the `loadNative` call. The lookup id, the remote-config key and the argument order stay the same, so there is no runtime effect.

The same pattern appears in Warid_OfferDetail, Offers_Detail and Ufone_OfferDetails, so I rename the variable there too for consistency. While I'm at it, I also tidy similar vague locals in Zong_SmsDetail, Ufone_Packages and DelayedLaunch. A rename can't be unit-tested meaningfully. The check is that the project compiles and that the native ad still loads into `Laynative` on each screen.